Several alarm-message building blocks used by the SD-card playback screen (the alarm message and alarm video adapters, the progress dialog, the pull-to-refresh header and the record-info bean) are private to this video plugin, or live in older device packages. Other features need them too, so they are being consolidated into a shared common module. The alarm-message list item type is moving off the time-axis view library as well. The SD playback fragment has to build against the shared versions and keep its current behaviour: loading, filtering, thumbnails and click-to-seek.

Right now IJKSdFragmentV2 pulls AlarmMsgAdapter, AlarmVideoAdapter, ProgressDialog and HmRefreshHeader from the plugin's own c314 packages. CalreRioInfo comes from the zendanor device bean package. Its alarm data is held as lists of the time-axis library's Item: both mAlarmMessagesList and mAlarmMessagesListByType. The same Item type shows up in the itemViewCallBack binder (onBindItemView, onClickItemImage, onClickItemInfoLabel), in getCalreRioInfo, in the onLoadDeviceRecordSuccess callback and in the type-filter loop. Those spots read item.data as a WarningMessage, and getCalreRioInfo also reads item.start.

The shared adapters expect the message item type from the lemon adapter package, not the time-axis Item. AlarmVideoAdapter.MessageVideoViewBinder is implemented here as an anonymous class. Once its methods take that type, the overrides in this fragment stop matching and the build fails. The fragment has to switch to the shared imports and move every Item reference to MessageItem. TimeRulerV2 and Util still come from the time-axis package because only the item type moves.

One alternative is to keep plugin-local copies of the adapters and dialog, or keep Item in this fragment and convert to the new type at the adapter boundary. Both would leave two parallel models that drift apart, and conversion would mean copying fields such as data and start on every load. Changing the type at the source keeps one model across the SD and cloud fragments. The sibling fragments (IJKSdFragment, IJKCloudFragment and IJKCloudFragmentV2) get the same import and type switch, so they stay consistent.

onLoadDeviceRecordSuccess is an override from SdJsonRecordListView. Changing its parameter to List<MessageItem<?>> only compiles if that interface, and probably SdRecListCompatPresenterImpl, which produces the list, change the same way. Those still sit in the zendanor device packages, so they need a look. I also have to confirm that MessageItem exposes the public fields this fragment reads, data and start, with the same meaning they had on Item. The IJKSdFragment binder also relies on displayDurationTxt and mergedMsgSize, and the shared item needs to carry those as well.

The filter path needs care. It copies mAlarmMessagesList into a new LinkedList, skips entries whose item or data is null, and matches the rest by exact push type. The loop variable uses the raw MessageItem and the binder is a raw MessageVideoViewBinder, as before with Item. Those raw-type casts to WarningMessage stay unchecked, so a non-WarningMessage payload would still fail at the cast in onBindItemView. getCalreRioInfo guards with instanceof, and I keep that guard. The CalreRioInfo list type changes only in package, not in shape.

A test should pin down a few behaviours. onLoadDeviceRecordSuccess with a list of message items and record infos should populate the list and stop loading and refreshing as before. Filtering by a push type should return only the matching items and skip null-data entries. getCalreRioInfo should map item.start to the start time for a WarningMessage payload. Clicking an item image should still compute the day and seek through mCallBack. A plain build of the plugin against the common module should also catch any stale c314 or timeaxisview Item imports left in the files not yet updated.